The dev payload factory calls DoubleCheck through a short method named b, and its doc comment repeats that name. The name says nothing about what the call does. The factory should use the descriptive lazy-wrapping method, and the comment should match, so readers understand the provider handoff.

Today DevPayloadModule_ProvideDevPayloadFactoryFactory.get() does not call get() on dataStoreProvider. It wraps the provider with DoubleCheck.b and passes the result to module.provideDataStoreFactory, then runs Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The doc comment names DoubleCheck.b too. What the call does is wrap the provider so the value is created lazily and cached, so lazy is the honest name. I switch both the call and the comment to DoubleCheck.lazy. Keeping b and adding a comment beside it would leave the odd name wherever else it is used.

Behaviour must not change: the same provider is wrapped, and the null check and its message stay as they are. Other files probably call DoubleCheck.b, and DoubleCheck itself needs to expose lazy, so that class and any other callers still need a look. A test should confirm that get() still hands a lazily wrapped provider to the module without invoking the provider, and still throws NullPointerException when the module returns null.